Several Robolectric test classes (SelectionActivityTest, ColumnScreensTest, SubtractionTest, QuestionScreensTest, QuestionScreens2Test) each carry their own copy of the setup that registers every placeholder sound in R.raw so that MediaPlayer.create finds it. The copies already differ slightly in form. The setup should live in one shared place, so a change to sound registration happens once and stays consistent.

Today the @Before method registerSounds in SelectionActivityTest walks R.raw.class.getFields() by reflection. For each field it builds an "android.resource://" URI from the application package name and the field's int value, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). The same loop is repeated in ColumnScreensTest, SubtractionTest, QuestionScreensTest and QuestionScreens2Test. Some copies hoist the base string and some inline it. That drift is the cost of the duplication.

I'll make each of these classes call ColumnOperationsTest.registerSounds() and drop the Field, ShadowMediaPlayer and DataSource imports they no longer use. This assumes ColumnOperationsTest exposes a static registerSounds doing the same loop; I still need to confirm it is static and visible from these classes. I should also check that it declares an exception the "throws Exception" clause covers. Its data source URI form and MediaInfo values must match the current loop, so that playback behaves the same. RuntimeEnvironment stays imported here, probably for other uses in the file; that needs a look. The existing tests passing unchanged is the check that every screen still finds its sounds.